Activities and the service tell API replies apart by bare numbers such as 1012, 1009 and 1001. Nothing ties these numbers together except comments. A reader has to guess what each one means, and a typo or mismatch between the code a request is tagged with and the code an activity checks fails silently. The API ids should be named once and referred to by name everywhere.

In the company info screen's callback, two request types are routed on result.apiCode. 1012 is the company's visit records and 1009 is the company info, and only a comment explains which is which. The 1012 check appears twice: once to decrement page when a load-more fails, and again to pick the branch. The service sets these same numbers on each Result, and the offline path passes them to processNetwork, so the values have to match across files by hand. I'll put named constants in the app's Constants class, such as APIID_GET_COMPANY_CHECK_IN_LIST and APIID_GET_COMPANY_INFO. Then I'll replace each literal in this activity and drop the explanatory comment, since the names now say it. I prefer shared constants over an enum because apiCode is an int field already carried through processNetwork and sendResult, so nothing else needs to change shape.

The same substitution has to happen in the service and in the other activities that compare apiCode: company detail, quick add, main, staff info and customer info. Otherwise half the code still uses raw numbers. The constants must keep the exact existing values so that routing is unchanged. That includes cases where two calls share a code, such as the second method that reuses 1004 alongside addCustomer. A test should confirm that each constant equals its old literal, and that a failed page still decrements page only for the check-in list code.